Reading /proc/mounts and /system/etc/vold.fstab to discover storage mount points leaves the file handles open. The Scanner objects are never closed, and the code even says so ("No close, no destroy"). Each time the storage lookup runs, a file descriptor is left for the garbage collector to reclaim, and strict-mode style checks flag it as a leaked resource. Both files should be released once reading is done, whether parsing finishes normally or fails partway. The mount points found, and the filtering of /mnt/sdcard, should stay exactly as they are.

Today each of the two blocks checks that its file exists, wraps it in a Scanner and loops with hasNext/nextLine. For /proc/mounts it keeps the second space-separated field of lines starting with "/dev/block/vold/". For vold.fstab it keeps the third field of "dev_mount" lines, cut at the first ':'. In both cases /mnt/sdcard is skipped. Neither scanner is ever closed. Any exception, for example an ArrayIndexOutOfBoundsException from split on a short line, jumps straight to the outer catch, which ignores it. So the scanner leaks on the normal path and on the error path alike.

I'm going to put each loop inside a try/finally and call scanner.close() in the finally, then drop the "No close, no destroy" comments. A close placed just after the loop would still leak when parsing throws, because control goes to the catch that swallows the exception. Try-with-resources would be neater, but I'm not sure what Java or API level the project targets. Try-with-resources on Scanner needs Java 7 and AutoCloseable support, and older Android levels may not have it, so the explicit finally is the choice that works everywhere. The outer catch blocks stay, so a failure during close is still ignored. The Scanner constructor sits outside the new try. That is fine: if it throws, there is nothing to close yet.

The parsing logic and the /mnt/sdcard filtering stay the same. Only the indentation moves. I'll check whether other Scanner or stream uses in the file or nearby need the same treatment.

A test should confirm that mProcMounts and mVoldMounts hold the same entries as before for typical input. It should also check that a malformed line does not leave a file handle open, which could be verified with a strict-mode leak detector if one is available.